In the native ad item view, the excerpt text can vanish for good. If one layout pass leaves too little vertical space for even a single line, the excerpt is hidden. Later passes with enough room never bring it back, so the ad stays without its excerpt until the item is bound again. Separately, when the parent measures with an unbounded height, the excerpt is clipped or hidden based on a meaningless leftover height. The excerpt should show whenever the ad has one and the current pass has room for it.

In onMeasure, the view computes the space left after the other children, divides it by the excerpt's line height to get maxLines, and sets the excerpt to GONE when that is zero or less. The comment even says only setItem can show it again. Because onMeasure never restores visibility, one cramped pass, such as an animation or a parent that tries a small height first, hides the excerpt for the rest of that binding. There is a second problem. When the height spec is UNSPECIFIED, the size it carries is not a real limit, so using it to cap lines is wrong.

The view cannot simply set VISIBLE in the measure branch, because that would also show the excerpt for ads that have no excerpt text. setTextOrGone in setItem already decides that. So I record the decision in a private hasExcerpt field, read right after setTextOrGone sets the visibility. In the branch with room, I restore VISIBLE only when hasExcerpt is true. For an UNSPECIFIED height mode, maxLines becomes Int.MAX_VALUE so the text is not limited. The hide-on-no-room behaviour stays, but it now applies to that pass only. I should check whether anything else changes excerptTextView's visibility outside setItem, since the field would get out of step with it.

Tests should check three things. A measure with too little height hides the excerpt, and a later, taller measure shows it again. An item with no excerpt and no subtitle stays GONE at any height. An UNSPECIFIED height lays out the full excerpt without a line cap.